When I enter a mileage in the logbook's reminder dialog and tap the confirm button, the value is not saved. Confirming should save the mileage, and the confirm label should sit on the button that actually confirms.

Right now the logbook saves the mileage in onNowClicked and ignores onLaterClicked. It skips empty input, and parseInt throws on non-numeric or oversized text. ReminderDialogWithInputDTOBuilder.setNowText writes into the DTO's now text. In ReminderInputDialog, though, the button that confirms the entered value reaches onLaterClicked with the input. So the save label and the save logic sit on a path the user's confirm tap probably never takes, and the entry is lost.

I would rather not rewire the dialog's buttons. Other reminder dialogs probably rely on the current now/later mapping, which still needs a look. Instead I will move saveMileage into onLaterClicked and leave onNowClicked empty. I will also make setNowText fill the later text, so the confirm label lands on the confirming button, and document this in the builder. The empty-input guard stays, and the callback comment needs updating.

A test should open the logbook through the drawer, type a mileage, and tap the labelled button. It should then check that the backend received the mileage for pendingProcessId. It should also check that the "no" button and an empty input save nothing.